The meal-pickup screen keeps polling the server after it has been closed. A network error or a non-200 reply reschedules the next poll even if the user has already left. Polling should stop once the screen is gone, so it doesn't waste requests or act on a dead activity.

Right now the network callback in PutMealActivity reschedules pollTask on the handler with POLL_INTERVAL in two places. One is onError. The other is the response branch when the code isn't 200. Only a 200 response stops the loop, by dismissing the progress dialog and calling showSuccess. If the activity is destroyed while a request is in flight, the callback still posts the next poll. The loop then keeps running against a finished activity until a 200 reply arrives. Probably onDestroy clears pending handler callbacks, but a request already in flight re-posts afterwards, and that is the gap.

The fix is to guard both reschedule points with isDestroyed(). Cancelling the HTTP call would be an alternative, but the guard is smaller and also covers requests that are already in flight. I leave the success branch alone. A test should destroy the activity mid-request, deliver an error and a non-200 reply, and assert that no further pollTask is posted.